The diamond payment starter still uses the older event and pay-order calls. Across the project, event posting is being unified on the detailed change-notification call that other callers already use. The pay-order helper's entry point has also moved. As a result, this class is now out of step with the shared event manager, the support cache provider and the order helper.

It should build and behave as before. Pay success, pay failure and the H5 diamond result must reach their listeners with the same keys, type and code values, and payloads. Diamond orders must still be created and sent through the order helper.

Today the starter reports outcomes through `post` on both `ChangeListenerHolder.getManager()` and `Support.getInstance().cacheProvider`. Failures go out under "key_common_pay_fail" with 2, 0. Balance success goes out under "key_common_pay_success" with 0, 0. The H5 result goes out under "key_new_diamond_h5_result" with 0, 1, after `payCallback` has been told of success. Order creation goes through `PayOrderHelper.createDiamondPayRequest(params, responseListener, "")`. Other callers are moving from `notifyListeners`, `triggerListener` and similar calls to `notifyChangeDetailed(key, type, code, value)`. So `post` is probably no longer the supported path on these managers, and this file has to follow.

I rename the two manager calls and the cache-provider call to `notifyChangeDetailed` and keep every argument exactly as it is. The `GiftFragment` listener checks "key_common_pay_success" and `businessType`. Other listeners probably depend on the 2,0 / 0,0 / 0,1 pairs as well, so no key, number or `PayResultData` field may shift. The H5 result notification must also stay after `payCallback?.invoke(true)`, as the existing comment requires.

On the order side, I call `PayOrderHelper.createOrder` with the same params, listener and empty string. I assume it returns the type `createOrder`'s override expects, but I still need to check that signature. The `TextBodyRequestFactory` constructor gets an explicit `<NGCommonQueryOrderResponse>` type argument. Under the updated factory, inference from `goodsOrderRequest` alone probably no longer pins the parser's type. Spelling the type out is simpler than casting the parser or restructuring the chain.

The imports need adjusting too. `payment.BasePayRequest` goes, and `PayStatus` from `CommonPayController.PayControllerCallback` comes in. I should confirm that the class really refers to `PayStatus` rather than leaving a stray import. A test should register listeners on both managers and drive the fail path, the balance-success path and the H5-success path. It should assert the key, type, code and `PayResultData` contents for each, including that the server's code and message reach fail listeners unchanged. It should also check that `createOrder` is reached with `optionId`, `targetId` and `targetType` set.